Across the operations code, resource strings and exception codes are fetched with bare integer IDs such as 1000, 1001, 1002 and 5009. Nothing at the call site says which message is meant, so mistakes slip in easily. Each lookup should make its meaning readable where it is used, without changing what text comes back.

In DfCreateDirectory, when validFolderNameChars is null, the method returns getOperation().getResources().getString(1000), which is the generic default name. The same literal 1000 appears in DfOperation and DfOpUtils for the "every character was filtered out" case. 1001 is "copy of", 1002 is the NEW document version label that check-in unmarks, and 5009 is both a message template and a DfException code in DfUpdateRegistry. The numbers only mean something to someone who already knows the resource table. So I am referring to each ID through a named constant on DfOpResources. That class already owns these strings and is already instantiated in DfCopyFolders, so it is a better home than a local constant in each class.

Each constant must hold exactly its old value, so the text returned is the same. For 5009, the message lookup and the exception code must stay the same number. Here I also need to add the DfOpResources import. Every other call site using these literals needs the same swap, and I should grep for any that remain. A test should assert that each constant keeps its numeric value and that the null-name path still returns the resource-1000 string.